The LocalTimeAdapter that turns schedule times to and from JSON calls methods whose names are unclear and do not match the standard Gson and Joda-Time APIs. It also imports StringUtils from a package the project is leaving. It should build against the real libraries and keep reading and writing times such as 18:30:00.

Right now the adapter builds its "HH:mm:ss" formatter with DateTimeFormat.b and reads the raw string with in.R0(). It parses with FORMATTER.i and writes with out.P0. Of the library calls, only print has a name I can match to the Joda API. The intent is still clear: read a string, return null if StringUtils.isEmpty says it is empty so that time bound stays unset, otherwise parse it as a LocalTime, and write it back with the same pattern. I want the standard calls instead: forPattern, nextString, parseLocalTime and value.

LocalDateAdapter has the same structure and gets the same treatment with parseLocalDate. So I keep the two adapters parallel rather than inventing a different helper. StringUtils now sits in the util package with the same isEmpty(CharSequence) signature, so only the import changes. Other callers of the old package, such as TicketsManager and LocalDateAdapter, need the same cleanup. A test should check that "18:30:00" reads and writes back unchanged, and that an empty string reads as null.